The codebase defines its own one-argument callback interface, even though Kotlin's standard function types are already on the classpath. Callers that hold real Kotlin lambdas cannot pass them straight in. List item content should accept the standard one-argument function type for its actions, the same as the other UI classes.

ListItemContent keeps a list of items, a kind (0 renders DiaryEntry rows) and an actions callback typed as the local OneArgFunction interface. The constructor takes that callback as its second parameter. The same change is being made across the project: UiEffectLambda, TextSendHandler, DrawLambda2, HeaderListWriter and others are moving to kotlin.jvm.functions.Function1, Function0 and Function3, and apply methods such as those in HeaderListWriter and DrawScaleModifier become invoke. If ListItemContent keeps OneArgFunction, anything that builds it from a Function1 will stop compiling or will need an adapter, so I am switching the field and the constructor parameter together.

I am keeping the constructor order (int, callback, list) as it is, so call sites only change the type they pass. Any code in this class that calls actions.apply must become actions.invoke, and I still need to check its body for that. OneArgFunction itself probably goes away once nothing refers to it. A test should build ListItemContent with a Kotlin lambda and confirm that the actions callback receives the expected item for both the DiaryEntry kind and the other kind.